The Vungle and DuAd extras builders used in the mediation interstitial and rewarded video setup expose only single-letter methods such as a(...) and b(...). A reader cannot tell which call sets a placement ID, the ad type, sound or the user ID. These should become descriptively named setters, with the ad requests sent exactly as before.

Today the interstitial provider builds the DuAd extras with a(166148) followed by a(DuAdExtrasBundleBuilder.InterstitialAdType.SCREEN). That one name is overloaded for both the interstitial placement ID and the interstitial ad type. The rewarded provider calls b(166259), which is the video placement ID. On the Vungle side, a(false) switches sound off and b("test_user") sets the user ID. Nothing in these names says what they mean. Because a and b stand for different things on each builder, swapping an int placement between the interstitial and video slots would compile and silently misroute ads.

I'll give the methods meaningful names: setInterstitialPlacementId, setInterstitialAdType and setVideoPlacementId on the DuAd builder, and setSoundEnabled and setUserId on the Vungle builder. The builders themselves need the renames, which probably live in other files. Every call site has to move with them, including the rewarded provider, and I still need to search for any other callers. Keeping the old letter names as aliases would preserve the ambiguity, so I'd rather rename outright and let the compiler flag anything I miss. A test should check that each builder's Bundle carries the same keys and values for these inputs as before, so the rename can't change behaviour.